The comments list misbehaves in several ways. Scroll paging only asks for the next page when the scroll position lands exactly two rows from the end, so a fast fling past that point never loads older comments. A live comment that arrives while the list is reloading can show up twice. Comments broadcast for a different post appear in the list being viewed. After a reload, the old rows can briefly reappear on scroll. Each comment should be listed exactly once, only on its own post, and older pages should load however the user scrolls. The tests should prove all of this.

The comments test drives the list through a few flows. It checks the first page of 10, scrolls to the end to reach 12, posts "mine #trip" and replies to it, then deletes it. After the post it expects the new comment at index 9, and after the delete it expects "note 12" at index 9. Those indexes only hold while the reloaded list still holds just page 1. In the activity, paging fires only when visibleItemCount plus pastVisibleItems is exactly totalItemCount minus 2, and page must be above 1. A big jump moves past that one position, so nothing loads. That is why the test leans on scrollToEnd, which probably steps through the list.

Making paging fire at or past that point fixes the fling. It also means that after a reload to page 1, the next page can be requested soon after, because 10 rows may already be near the end of the viewport. So index 9 stops being a stable place to look. I'll rewrite those steps to wait for the first page of 10, scroll to the end, and then assert on the full list. That puts "mine #trip" at 12, since older pages are placed above, and "note 12" at 11 after the delete. The first check becomes one large scrollBy followed by waiting for 12 rows, which pins the fling case directly.

The duplicate comes from how the pieces combine. commentAdded clears allComments and requests page 1. A socket comment can be appended to the end while that request is in flight, and then the batch arrives containing the same comment. I'd rather drop any already-listed comment with the same id when a batch lands, so it appears once in the batch's place and ordering follows the server. Skipping the live append whenever a load is pending would lose comments that the batch does not include. The reset paths also have to tell the old adapter the list is empty before nulling it. Otherwise a scroll during the reload would bind rows that no longer exist. StoryDetailsActivity has the same merge and paging logic, so it needs the same treatment. It also has to clear isLoading once the first page comes with the details, or its paging never starts.

To test the race deterministically, the backend posts "meanwhile" as the owner, and the user sends "mine again". I wait until the input is empty, which signals that commentAdded ran and the reload is underway. Then I invoke the app socket's "comment_received" listeners with that comment directly, instead of going through the server, so the timing is fixed. After waiting for 10 rows and scrolling to the end, there must be 14 rows, with "meanwhile" at 12 and "mine again" at 13, each once.

For post filtering, receiveResult should ignore a comment_received whose post_id is not the shown id. In the broadcast test I create a second post, emit a comment on it, and after the reply assert the adapter still has 10 items. In the story test I seed 12 comments, page to all of them with one scrollBy, broadcast a comment on the other post, and assert the count stays 12 after the other post's deletion settles.

One edge case to keep in mind: the dedupe compares ids with ==, so it assumes id is a primitive int on CommentModelInfo. That still needs a look before relying on it.